Grading a quiz page from the toolbar updates each item's result and the field values, but the rendered page shows nothing of it. Wrong answers get no red frame, right answers get no green frame, the correct choice gets no blue frame, and the score text does not appear in the score field. A user who presses grade sees the same page as before. The page picture should show these marks once grading is done. Taking the grade back should clear them, so the picture returns to exactly what it was before grading.

Today QuizService already works out the grade. It sets a QuizDrawingInfo on the affected widget annotations, and for the score field it writes the result text into each score widget's contents. Nothing reads that info back, though. Annotation has only a setter for quizDrawingInfo, QuizDrawingInfo has only setters, and PDF.render turns the page image into a Bitmap and returns it without drawing anything over it. The marks are recorded and then thrown away.

There is a second cause. getFieldAnnotations builds its widget list fresh from getPageAnnotations each time, so the annotation QuizService marks is probably not the same object the renderer would look at later. One option is to store grades in the PDF as appearance streams. That would change the document and make undoing a grade harder. I would rather keep them as an in-memory overlay. PDF gets a fieldWidgets map keyed by annotation number, filled by a keep step inside getFieldAnnotations. A newly built widget takes over the drawing info of the one handed out before it. The map is cleared on close. getFieldAnnotations becomes synchronized because it now writes to that shared map.

Next, render calls a new drawGrades on a Canvas over the bitmap. When a part rect is given, the canvas is translated by its negative left and top so that viewRect coordinates line up with the crop. Correct gets a green stroke, incorrect red, and a correct option blue. For a ComboWidgetAnnotation used as line matching, with no text, a line runs from the widget centre to the line destination at the info's index, but only when that index is inside the list. Any text is drawn in fill style inside the widget. Widgets on other pages, or with null info, are skipped. For this I add getters to QuizDrawingInfo and a getQuizDrawingInfo to Annotation.

The score field needs work in QuizService as well. Grading now gives the score widgets a QuizDrawingInfo that carries the result text, so the score is painted. Undoing the grade sets that info back to null next to clearing the contents. I still need to check that the grade-cancel path also clears the drawing info on question and option widgets. Otherwise the "back" picture would keep stale frames.

One edge case is that only widgets that have passed through getFieldAnnotations are drawn. Marks on a widget QuizService got some other way would be missing, and that is worth checking. Stroke width and text size scale with zoom, so the marks keep their proportions at any zoom.

The test needs native graphics mode so that Bitmap.sameAs compares real pixels. I add a SCORE text field to the quiz group. The test renders the page region under the first widget of a wrong question, a right question, a right option checkbox and the score, before grading. After grading, each region must differ from its ungraded picture. After cancelling the grade, each must match the ungraded picture again. This checks both that the marks appear and that undoing leaves nothing behind.